The preference helper and the battery service and sound player that sit beside it are full of throwaway locals: values stored only to be returned, variables declared then assigned, and locals that are read but never used. They clutter the code and raise lint warnings. The tidy-up should keep behaviour exactly the same.

In PrefenceMySettings each loader (loadTextL, loadConnectionBoolean, loadTextString, loadLong) reads from preferences into a local named savedText and then returns that local. The local adds nothing, so each method can just return the getter's result. The fallback values have to stay exactly as they are: -1 for the int and long loaders, false for the boolean, and a single space for the string. Callers read -1 as "never saved", and the comments say so, so changing a default would break them. The same cleanup applies in the service and the player. mHour reads a minute value it never uses. The notification code creates a context local that is never read. There are split declare-then-assign patterns such as Vibrator v = null.

A more thorough refactor could look tempting, for example merging the loaders or changing their defaults. I am keeping this to a purely mechanical cleanup instead. Some of the dropped locals only shadow fields, like the hour and minutes locals in getTimeString and context in RedFlashLight. I need to check that the body then resolves to the field with the same value. Tests should confirm that each loader still returns its old default for missing keys and the stored value otherwise.